The database services call RxJava's Single through cryptic names (Single.m, .o, Single.n), and the KDoc even cites Single.n(true). Nobody can tell what these calls do, so the code is hard to read and maintain. They should use RxJava's real, readable operator names.

In insertFastestLap, a non-null entity is wrapped in Single.m around the DAO's insertFastestLap call. The resulting Long is passed through .o { x -> x > 0 }, and a null entity returns Single.n(true). The meaning is clear from the usage. Single.m defers the DAO call until subscription, .o maps the row id to a Boolean, and Single.n emits a constant. These are fromCallable, map and just. I use those public operators and do not add local extension aliases. That keeps the semantics identical: the DAO call is still lazy, and null still short-circuits to true without touching the database.

The KDoc also has to say Single.just(true), or it will point at a name that no longer exists. The same pattern repeats across the other Db*Service classes, such as the podium, settings, app config and driver services. They all need the same rename so no cryptic call is left behind. Whatever module defined or aliased m/o/n probably needs a look too. A test should pin down three things: null emits true and never calls the DAO, a positive id emits true, and 0 or -1 emits false.